In the import record screen, an uploaded image can end up split between two groups. Its thumbnail is added to one group's display list, but the server path can be stored in the other group's list. This happens whenever the selected group changes between picking an image and the upload finishing. Each uploaded image should land entirely in the group it was picked for, so saved records reference the right pictures.

Right now the upload-success handler decides the local display list by requestCode (100 goes to xdjlList, 400 goes to xdjlList4). It decides the server-path list by imgTag instead (1 goes to xdjl_image, 4 goes to xdjl_image4). The click handlers set both values together, imgTag = 1 with showAll(100), and the existing comment relies on that pairing. But imgTag is a mutable field, while requestCode belongs to this particular result. If the user taps the other group's add button before an upload returns, imgTag is overwritten. The path then goes into the wrong list, and the adapters drift out of step with their server lists.

The fix is to key both branches off requestCode, since it travels with the result. An alternative is to capture imgTag when the upload starts, but that adds state while requestCode already identifies the group. imgTag stays in use for initDelete, so I leave the assignments alone and update the click-handler comment to say uploadPic routes by request code. An empty msg still skips both lists. A test should pick an image for group 100, set imgTag to 4 before the result arrives, and check that the path lands in xdjl_image rather than xdjl_image4.